RouterTask no longer lines up with the types it works with. Several classes and fields it uses were renamed or merged elsewhere in the project, so its onResult branches now point at names that are gone. Examples are the request queue on ChangeLeaderRadioDialog, the case-query object and its request class, and the two team editor classes. The project does not build until RouterTask uses the current names. The request URLs, parameters, tokens, queues and callbacks must stay exactly as they are now. This is a naming catch-up, not a behaviour change.

RouterTask.onResult switches on kind. Each branch casts first and second to whatever its caller stored there, then queues a network request with the token it gets as str. Kind 0 builds a StationRequest on ChangeLeaderRadioDialog's static queue. The ChoiceDialog2 branch fills a CaseQuery with a case number and token and wraps it in a CaseQueryRequest with retry policy (0, -1). Kinds 12 through 16 and the default branch read the owning TeamMemberDialog from an editor object, add one field to the params from buildParams, and send it to teamUpdateUrl. Those fields are capacity, team-memo, mission-memo, team-name, the entry time and positive-time.

The names these branches use have moved in the rest of the code. The static queue on ChangeLeaderRadioDialog is now requestQueue. The case query type is SafeControlCredentials, and it holds the number in caseNumber instead of caseNo. The generic request class is ApiRequest. ApiPaths exposes baseUrl where getall used to be. TeamInfoEditor is now TeamMemberActionHandler and still has its owner field. TeamMemoEditor is now ValidatedInputHandler, and its back-reference is called host instead of owner. The same kind of renaming is going on around it. MultiCallback2 now reads EventHandler.owner and ResultCallbackA.dialog, and DispatchCallback2's listener methods become onLockChanged and sendUpdate. RouterTask just has to follow.

I could leave the old names in place as deprecated aliases, thin subclasses or duplicate fields so that RouterTask compiles unchanged. I would rather not. Two names for one object is exactly what this renaming is meant to remove, and an alias field such as owner next to host could drift out of sync. Updating the call sites directly keeps a single name for each thing. It also makes a wrong cast visible at compile time wherever the type is named.

The tricky part is the casts on this.second. After the change, kinds 12, 15 and 16 expect a TeamMemberActionHandler, while kinds 13, 14 and every unlisted kind expect a ValidatedInputHandler. A producer that still builds a RouterTask with the wrong object for one of these kinds fails only at runtime, with a ClassCastException. So I still need to check every place that creates a RouterTask with these kinds and confirm it passes the matching handler. The default branch needs particular care because it catches any kind that is not listed. In the ChoiceDialog2 branch, the getall local now takes ApiPaths.baseUrl, but nothing in that branch reads it. The URL still comes from selectUrl plus the fixed path. I keep it as it is rather than change what the branch does. The token is still set to an empty string first and then replaced by str before the request is queued.

Nothing else in the branches should change. The same keys go into the params, the TaskDispatcher6 calls and CallbackAdapter2(3, …) callbacks stay as they are, and the MultiCallback2 kinds stay 4 and 15. So does the ResponseHandler(18, …) and MediaSourceAdapter(18) pair and the retry policy. MultiCallback2's kind 4 toast still reaches the dialog through RouterTask.second, so the two files agree.

A test should drive onResult for each kind with a stub queue and check a few things. Kind 0 should queue on ChangeLeaderRadioDialog.requestQueue. The ChoiceDialog2 branch should send an ApiRequest whose credentials carry the given case number and str as token, to the getALLEnterMeberForCsNo path. Each team branch should put exactly its one key into params that otherwise match buildParams, and post to teamUpdateUrl for the right dialog. Whether the dialog is reached through owner or host should make no difference to the result.